When the app is backgrounded while the camera or video capture is open and Android kills the process, returning to the add-project screen loses the photo or video that was just captured. The captured media should survive process death and be added normally, as it is when the process stays alive.

In AddNewProjectFragment, picUri and videoUri hold the file locations handed to the camera before capture. onActivityResult probably reads them when the result comes back. They are plain fields, though. If the system kills the process while the camera app is in front, the fragment is recreated and those fields come back null. The result then has nothing to point at, and the capture is dropped or may crash. I could keep them in the view model, but a ViewModel does not survive process death either. The saved instance state Bundle does, so I'll write both Uris into it in onSaveInstanceState and read them back early in the view-created path when savedInstanceState is non-null.

The restore has to happen before onActivityResult runs. It also has to come before getDraftCredit or any other initialization that might touch the Uris. Uri is Parcelable, and a null value writes and reads back as null, so the case where nothing was captured is fine. The same gap exists in the portfolio, about-yourself, general-info and compo-card fragments, so they get the same treatment. Where uploadType lives in the view model, it is saved too. A test should recreate the fragment with "Don't keep activities" on, finish a capture, and check that the media is attached.